Calling the per-social-network image or video upload size lookups on ApiConfigManager can crash with a NullPointerException when the limit maps were never populated, for example before the config has been set. The lookups should instead report the "no entry" result of -1.

Right now getMaxImageUploadSizeForSN and getMaxVideoUploadSizeForSN call containsKey directly on mSocialNetworkImageLimits and mSocialNetworkVideoLimits. The doc comment ties these limits to setConfig, so the maps are probably filled there and stay null until it runs or when the config lacks that section. Any caller asking earlier gets an exception instead of the documented -1.

The smallest fix is a null guard in each getter, so a missing map falls through to return -1, the same as a missing key. I could initialise the fields to empty maps instead, but setConfig might assign null back, so guarding at read time is more robust. Whether setConfig can do that, and whether other accessors read these fields unguarded, still needs a look. Tests should call both getters before any config is set and expect -1. They should also confirm that a populated map still returns the stored value.